The looper's message handler reads the stamped-listener collection's size and keys without holding its lock. Listeners can be added or removed from other threads at the same moment, so this can give a wrong count, bad keys, or a crash. The size and key snapshot must be consistent.

Right now handleMessage calls listeners.size() and then listeners.keyAt(i) with no lock held. Only the later per-key lookup is guarded by synchronized (listeners). Other code probably registers and unregisters listeners from other threads under that same lock. If that happens between the size read and the key loop, keyAt can go out of range or return keys that do not match the count. The size check that picks between defaultListener and the stamped path can also rest on a stale value.

I'll take the size and copy all keys into an array inside one synchronized (listeners) block. After that, the zero-size branch and the per-key loop use that snapshot. I won't hold the lock across the whole dispatch, because listener callbacks would then run under it and could block registration or deadlock. The existing per-key lock and get(key) stay, and that lookup probably already handles a key that was removed after the snapshot by returning null, though the loop body still needs a check. A test should add and remove listeners from another thread while messages are dispatched, and confirm there are no exceptions and the default listener fires only when the snapshot is empty.